The composable callback classes type their style argument as the unclear `u1.s_2` rather than Compose's `androidx.compose.ui.Modifier`. That makes them hard to read and to call from normal Compose code. They should use the real `Modifier` type consistently throughout.

`TextLabelLambda` imports `u1.s_2` and uses it for its `style` field and the matching constructor parameter. It captures the `style` value alongside text, font family, sizes, `softWrap`, `maxLines` and `flags`. The same opaque name shows up in several sibling callbacks: `CallInvoker`, `SwitchInvoker`, `ValueInvoker`, `KindDispatchLambda`, the casts in `ComposeLambdaBridge`, and the Kotlin `o_2`. In the constructors of the four classes the parameter is even named `modifier`, so it is probably Compose's `Modifier`. I am replacing the import with `androidx.compose.ui.Modifier` and retyping the field and parameter. The field keeps the name `style`, so the field name stays as it is.

This only works if every producer and consumer agrees, so all of those siblings switch in the same pass. Any remaining `u1.s_2` reference, including ones in further files, still needs a search. The same goes for whatever `TextLabelLambda` passes `style` into, which should take `Modifier`. A build plus a test constructing `TextLabelLambda` with a real `Modifier` and invoking it would pin this down.